The constructor of the annotation list's view holder names its parameter `memo`, which is confusing: the argument is the row view, not a memo or annotation. Rename it to the conventional RecyclerView name so readers immediately see what is passed in. Behaviour should not change.

Inside AnnotationListFragment, the nested AnnotationViewHolder takes a View called `memo`, passes it to super, and looks up pageHeader, icon, contentText and typeText through findViewById with IdRes ids. The name is unclear here. In a list of annotations, "memo" suggests annotation data, yet the object is the inflated row layout. RecyclerView.ViewHolder calls this same object itemView, and the holder inherits a field with that name. Using `itemView` for the parameter matches that convention.

This is a pure rename inside one constructor. The parameter shadows the inherited itemView field, but it is the very object passed to super, so every lookup resolves exactly as before. The casts, ids and field assignments stay as they are. Nothing outside the constructor refers to the parameter name. No new test is needed. Compiling and opening the annotation list to see the rows fill in as before is enough of a check.